The editor-opening code in several script and model editors uses names that are unclear or left over from elsewhere. In the abstract script editor, the static helper that opens or reuses an editor is called `open2`, which says nothing about its purpose. Its local variable for the existing editor's input is named `panelEditorInput`, though it holds a script input, not a panel input. Similar leftover names (`xmlEditorInput`, `entityEditorInput`, `iamf`) appear in sibling editors. I want these renamed so that each name says what it holds or does. Behaviour must not change. This matters because these open/reuse/close paths are easy to misread.

Today the static generic method `open2` on the abstract script editor takes a script object, an `IsonFileInfo`, an `edit` flag and an `EditorId`. It looks up editor references that already have the file open and takes only the first one. It casts that editor's input to `IsonScriptInput<SCRIPT_OBJECT>` and stores it in `panelEditorInput`. If reading the input throws a `PartInitException`, it logs the error and returns null. If the input is editable, it calls `openEditor` with `EditorId.COMET_SCRIPT.id` to bring the existing editor forward; if that fails, it logs and shows the exception. If `edit` is requested and the open editor is read-only, it closes that editor without saving so a fresh editable one can be opened. The code works. The only problem is the names: "panel" is wrong for this class, and "open2" gives no hint of intent.

I rename the method to `openScriptEditor` and the local variable to `isonScriptInput`, matching its type. I leave every condition, return and log call exactly as it is. I considered extracting a shared helper, because the same reuse-or-close pattern appears in the ID script, C script and entity model editors. But those variants differ. The ID script editor returns boolean and falls through when activation fails. The C script editor tracks `editorWasClosed`. The entity model editor does an `instanceof` check. Merging them would change behaviour, so this stays a pure rename.

`open2` is protected, so subclasses that call it must be updated to use the new name, or the build will break. I still need to search for every caller. Since the method is static and resolved by name, the compiler will flag any call I miss. In the sibling editors I make the matching local renames: `getPanelEditorInput` becomes `getIdScriptEditorInput`, and `iamf` in `addAnnotations` becomes `annotationModel`. No new tests are needed. The existing tests and a full compile should show that opening a file reuses an editable editor, and that asking for edit mode closes a read-only editor before reopening.